The bookings test only checks that the places list and photo viewer open with the right counts. It never checks that the photos actually load. A broken image URL or loader would leave error icons on screen and the test would still pass, so it should catch this.

Right now the test checks the card count, the traffic and place-name text, the phone intent, and that tapping `imageView` opens `LookMoreImageActivity` with a `ViewPager` holding 2 pages. None of that tells me whether a picture was actually drawn. The image loader may have fallen back to its error drawable, which I take to be `R.drawable.ic_error`, or the viewer may still be on its placeholder. Loading is asynchronous, so a plain assertion would race. I'll use `waitFor` on the first row's `imageView` until its drawable is non-null and the Robolectric shadow reports it was not created from `ic_error`.

The null check matters because the drawable may not be set yet when polling starts. In the viewer I'll wait for `rl_image_placeholder_bg` to become `View.GONE`. After that I'll assert that `iv_fail` is also `GONE`, which separates "finished loading" from "finished by failing". Both checks stay inside the existing test, so no app code needs to change for this part.